Two things go wrong on the dashboard. First, after drilling down to a sub-topic and opening its content, pressing back does not reliably return to the dashboard. A back handler left over from an earlier screen, such as the login screen or a previous dashboard view, can take the press instead. Second, while offline, tapping a list item or the header a second time should bring up the "please connect to internet" dialog again, but that is not checked. Back should land on the dashboard, and every offline tap should show the dialog.

Today the dashboard fragment registers its back handler with `onBackPressedDispatcher.addCallback` and no lifecycle owner. That callback never goes away. Each time the fragment's view is created, another one piles up in the dispatcher, and the ones from views already destroyed still call `navigateUp()` on whatever they captured. The binding is also tied to the fragment rather than its view lifecycle, so observers can outlive the view they were set up for. I am tying both to `viewLifecycleOwner` in the fragment. The tests here need to prove the visible effects.

The existing drill-down test already ends on the content destination with the topic arguments. I'm extending it to press back through the activity's dispatcher and then wait with `until` until the current destination is `R.id.dahboardFragment`. I wait rather than assert at once because navigation may settle later. I only check the destination id and claim nothing about other screens.

For the offline case I'm adding a new test. It drills down to sub-topics, clears the active network, and then twice taps a row and twice clicks the header title. After each action a helper waits for `ShadowDialog.getLatestDialog()` to be showing with the no-internet message, then dismisses the dialog the way a user would. Dismissing matters. Without it, the dialog from the previous tap would satisfy the wait, and a second tap that shows nothing would still pass. Because the helper waits for `isShowing` to be true again, each round needs a freshly shown dialog. The login test probably wants the same repeat-twice check, and that change goes with this one.